InstructionProcessor reaches the Hilt-provided ScheduleRepository through `b.a` from `entrypoint.b`, a helper whose name says nothing about what it does. Other classes use a mix of similar project-local lookups. Entry points should be resolved one consistent, readable way across the codebase, so the calendar sync trigger is easy to follow and maintain.

Today, when an instruction arrives, InstructionProcessor launches on GlobalScope and triggers a calendar sync. To get the repository it calls `b.a(context, ScheduleRepositoryProvider::class.java).getScheduleRepository()` and then `sync()`. The name `b.a` does not say what it does. Other classes do the same job through `EntryPoints.getEntryPoint`, `EntryPoints.get`, `EntryPointLocator`, `EntryPointLookup` and `b_2.a`. Each of these is a separate way into the same Hilt singleton graph. Since `ScheduleRepositoryProvider` is a Hilt `@EntryPoint` installed in `SingletonComponent`, Hilt's own `EntryPointAccessors.fromApplication` is the natural accessor, and I'll use it everywhere.

The call shape stays the same: a context plus the entry point class, so the sync logic is untouched. `fromApplication` resolves through the application context, so a non-application context passed here should still work. That needs a quick check. A test should confirm that processing the instruction still reaches `ScheduleRepository.sync()`. Once all callers move over, the old `entrypoint` helpers are probably unused and can be deleted.